The walk-sharing screen carries redundant casts that clutter the code and make the IDE and lint flag it. The Glide avatar load is wrapped in an explicit `RequestBuilder` cast, and the parcelable read from the intent is cast to `PetRecordWithWalking`. Both should read as plain, idiomatic calls, matching the cleanup happening across the other walk-related activities, with no change in behaviour.

Right now the share activity loads the pet avatar by casting the result of `placeholder(...)` to a raw `RequestBuilder` before calling `into(petAvatarView)`. It also casts `intent.getParcelableExtra(PET_RECORD_EXTRA)` to `PetRecordWithWalking`. Neither cast is needed, since the Glide chain already returns a builder that exposes `into`. The raw cast throws away the generic type and forces an import used nowhere else here. `getParcelableExtra` is generic, so its return type should be inferred from the `petRecord` field.

I'm dropping both casts and the `RequestBuilder` import rather than, say, replacing the raw cast with a typed one, because the plain chain is exactly what Glide intends. The other walk activities are getting the same treatment for `findViewById` and their parcelable reads, so this keeps the style consistent. Behaviour should not change: the same placeholder applies, and a missing extra still leaves `petRecord` null. The real check is that the file compiles with the import gone and that the avatar and placeholder still show on the share screen.